On the demand forms (the ordinary release entrust screen and the exclusive one sent to a chosen agent), a user who picks a fee tier and then leaves the form, for example to log in or to pay, comes back to find the default tier checked again and the fee reset. The choice they made is silently lost, so they may submit or pay with a fee they did not pick. A picked tier and its fee should still be selected when the form comes back, in both forms.

In ExclusiveReleaseEntrustActivity, onResume re-checks the tier stored in `def` on `radioGroup` and takes the fee from the price list at that index; the rent branch is visible and the sale branch probably works the same way. The radio group's check-change listener sets the fee on `releaseBean` and marks it selected only for tier 0, but it never writes the checked id back to `def`. So `def` always holds the default, and every resume puts the default back over whatever the user chose.

The smallest fix is to assign `def = checkedId` in the listener, next to the point where a valid price sets the fee. onResume then restores the last pick without any change, and it falls back to the default until something is picked. I prefer this to removing the re-check in onResume. That re-check probably exists so the fee gets set when the form first shows, and it handles the case where the current locate's prices change while the user is away. Saving state in a bundle is not needed either, because the activity is only stopped and restarted, not recreated. The assignment happens only when `price` is non-null, so an invalid id does not overwrite `def`. ReleaseEntrustActivity probably has the same pattern and still needs a look to see whether it needs the same one-line fix.

The test builds both forms through Robolectric: the plain one with case_type "sale", and the exclusive one with "type_sale" plus a minimal AgentModel parsed from JSON, since that form expects an agent extra. It checks tier 0 on `raio_group`, drives the controller through pause, stop, restart, start and resume, and asserts the checked id is still 0, using the class name as the failure message. I should confirm that the default tier differs from 0 in at least one of the forms. If it does not, the test would pass trivially there.